The variable data classes keep a variable's type in a field called returnType, which is misleading because variables have no return type. A comment even has to explain the mismatch. Rename the field so it matches what it holds and what getType exposes. Reading data from the stream must behave exactly as before.

In MemberVariableDataImpl, the protected field returnType holds the variable's type. It is filled in readFrom via TypeImpl.getType and returned by getType. The field's Javadoc admits the name is wrong. VariableDataImpl has the same problem: it sets returnType to null, then fills it only when the stream's next int equals SPI_TokenLibrary.SPI_TYPE. The name probably comes from method data, where a return type does make sense.

I'll rename the field to type in both classes and replace the apologetic comment with a short one. The fields are protected, so subclasses or same-package code may still use returnType, and I need to search for them before renaming. Wire reading must not change. That includes the null default when no SPI_TYPE token follows. A test should check that getType returns the type read from the stream, and null in VariableDataImpl when the token is absent. I'll also drop the unused probe local and the Type import in TypeSharingHandler.